The player screen's title header and its slider drawers depend on pieces of the shared player UI code that do not exist yet, so that code does not build. Three things are needed. The subtitle line under the song title should show the parts the subtitle setting picks (artist, comment, album), joined by a middle dot, and fall back to a default artist name when the song's artist is blank. The volume slider should show animated wave bars while in use. The seek bar should draw a moving wave in the player's colour. Without these the player screen cannot be built or shown.

Right now this class ends with the Aurora action dialog helper. Nothing in it gives the title header its subtitle text, and nothing draws the wave-style slider tracks. Other code expects these by name: PlayerSongTitle.SongMetadataHeader reads a scan-filter composition local and builds its subtitle here, and VolumeSliderDrawer and SliderTrackDrawer call painters here. Several merged lambdas (OptionLabelLambda, ResetFlagCoroutine, PlayerEffectHandler) also touch a local on this class, probably only so that it gets initialised. The fix is to add those members to this class, not to rewrite every caller.

For the local, I can find no code that provides a value or depends on what it holds. So I'll make it a static composition local whose default is null, wrapped with e1.w_2.of. Callers use it under three names, ScanFilterConfigLocal, scanFilterConfigLocal and LOCAL_SCAN_FILTER_CONFIG, and all three must be the same instance so a read through any of them behaves the same. The scanFilterConfigLocal alias goes through an Object cast because the wrapper's declared type and e1.w_2 differ. That is unclear but harmless, and it still needs a look once everything compiles.

The subtitle builder follows what PlayerSubtitleKt.PlayerSubtitle shows for each mode. A null mode counts as ARTIST. The artist appears for ARTIST, ARTIST_AND_COMMENT and ARTIST_AND_ALBUM. The comment appears for COMMENT and ARTIST_AND_COMMENT, and the album for ALBUM and ARTIST_AND_ALBUM. A null or blank artist is replaced by fallbackArtist, and any part that is still blank is left out, so there are never stray separators. A null song gives an empty AnnotatedString. The ScanFilterConfig argument can be null, because nothing provides the local, so I'll accept it and leave the text unchanged by it.

Both painters share a helper that draws a full-width rounded track. It reads the width from the high 32 bits of the draw scope's packed size, and it draws one rounded rect whose corner radius is half the thickness. A small pack helper builds the Offset/Size longs, with x in the high bits and y in the low bits.

For the volume slider, the base colour is white on dark backgrounds and black on light ones. The track uses alpha 0.22 or 0.1 and the bars use 0.92 or 0.34. The bars are spaced by 2.5 times the stroke width, with the stroke width clamped to at least 1. Each bar's height follows the absolute value of a sine whose phase moves with value.

For the seek bar, the line is drawn in the given colour as short 4px segments of a sine wave. Its amplitude is clamped at zero so a small height cannot turn it negative, and its thickness is at least 2. In both painters the fraction is clamped to 0..1 before it is multiplied by the width. With a fraction of zero only the track is drawn. The first seek segment starts at (0, centerY), so there is a small rise at the left edge. I accept that.

Separately, the imageStyle branch near the top passes a LambdaDispatcher and an e1.c_2 to ac.c_2.b. These probably need an explicit Function1 cast so the call matches the parameter types now that other code has changed. The behaviour stays the same.

Tests should cover the subtitle modes first. Each mode should give the expected parts in the order artist, comment, album, joined by " · ". A blank artist should use the fallback, a null mode should act like ARTIST, and a null song should give an empty string. For the painters, pack's bit layout can be checked directly. Fractions outside 0..1 should not draw past the width, and a fraction of zero should draw only the track.